The company "change login password" request sends the old and new passwords in the URL query string, where they can end up in logs and history. They should travel in the request body instead, with the same parameter names the server already uses.

Right now changeCompanyPassword in CompanyService is a PUT to v10/userSetting/password with oldPwd and newPwd as @Query parameters. Both values are appended to the address, and the body is empty. I'll mark the method @FormUrlEncoded and switch the two parameters to @Field, which means importing Field and FormUrlEncoded. The keys stay oldPwd and newPwd, so the server should still find them, though I still need to confirm that the endpoint reads form bodies on a PUT. I'm choosing a form body over a JSON @Body object because form fields keep the existing flat key names and need no new request class.

The other password-carrying calls get the same treatment so they stay consistent: forgetPasswprd, setPayPwd, the password argument of payByBalance, and payReward, which also moves from GET to POST because a GET cannot carry a form body. A test should build each call and check two things: the URL does not contain the password, and the body does contain "=secret".